MidiChannelSettings and MidiGlobalSettings each carry their own copy of the code that updates a channel's pressure, bend, reverb and panorama and then sends them to the MIDI channel. The two copies are identical in behaviour. Only the global one explains what controllers 0x5b and 0x0a are. A fix or tweak to how these four values are kept or sent has to be made twice and can drift between the two operators. I want one shared behaviour with unchanged results for both operators.

Today both operators run the same block. For each of pressure, bend, reverb and panorama, a non-negative argument replaces the stored value on the MidiChannelState, and a negative one keeps what is stored. Then all four stored values are sent every time: channel pressure, pitch bend, controller 0x5b for reverb and 0x0a for pan. The only difference between the copies is the comment on the controller numbers, which exists only in MidiGlobalSettings. Velocity and duration have different rules: duration accepts -1. They stay inline in each operator.

I'll pull the four-value block into a package-private static helper on MidiChannelSettings. It takes the channel state and the four new values and does both the storing and the sending. I put it there, not in a new utility class, because it's a small piece of channel logic and MidiGlobalSettings can call it directly. Keeping the store and the send together matters. Callers should never update state without sending it, or send values that were never stored. The controller-number comment moves into the helper's doc so it isn't lost.

Behaviour must not change. All four messages still go out even when every argument is negative. The guards stay at >= 0, and the send order stays the same. MidiGlobalSettings then calls the helper inside its loop, and its instrument handling is left alone. A test should pin down three things, probably with a recording MidiChannel. A negative value keeps the previous stored value and still resends it. A value of zero is stored. Both operators produce the same sequence of pressure, bend and controller calls as before.